Exporting a boot animation to an animated GIF no longer fits the rest of the app. The converter calls the permission manager through an older API and reports through callback names that no longer match how the service and other listeners describe progress and completion. Export should build again and work end to end: write every frame at the chosen frame rate, report progress and completion, and stop cleanly when cancelled.

Right now GifConverter does two outward-facing things. It posts results to the main handler through its GifListener as onFrameAdded(part, i, frames, j, totalFrames) and onFinished(output). On Android M and later, when the output is on external storage, it asks for write access via PermissionManager.getInstance().requestPermission with a PermissionRequestListener whose onRequest calls permissionGrant.grant(). The permission manager probably now exposes requestPermissions with a PermissionListener whose rationale callback hands over a PermissionRequest to proceed(), so I need to check it and match it exactly. I keep the behaviour the same: when a rationale is asked for, the converter goes ahead with no prompt of its own, and the permission-denied path stays as it is.

For the listener I rename the two methods to onProgress and onComplete. I leave the arguments, and the fact that they are posted on the main handler, as they are. A deprecated bridge would keep two names alive for no gain. Every implementer, probably the boot-to-GIF service and any UI listener, has to change with it. That needs a project-wide look. The service test should confirm that exporting a small four-frame animation gives a GIF with four images, a last frame 20 pixels wide, and a delay of "3" hundredths at the default 30 fps. It should also confirm that a notification containing "Complete" appears once the main looper is idled. Separately, cancelling a long export should leave no file behind.